The home view model no longer lines up with the rest of the app. The screens and the background tasks that touch it expect state under names such as homeSections, homeLoading, searchState, browseState, pinnedIds, downloadedIds, playerState, profile and premium. They also bind actions that do not exist yet: refreshHome, clearHistory, setWifiOnly, addToPlaylist, createPlaylist, dismissPlaylist and the player controls. Some flows also read the wrong source; playlists, for example, is built from the download list. The view model should expose exactly what its callers use, each value fed from the correct source, so the home, search, playlist and player screens work again.

Right now HomeViewModel pairs each mutable state holder with a read-only view, but the public names no longer match what callers use. homeResponse, loading and error are read as homeSections, homeLoading and homeError. The favorites flow is stored in a field called homeSections. pinnedSections is derived from it. playlists is built from repository.downloadList, and playerSettings from repository.settings. userProfile comes from the session store's playerSettings, and the settings flows are pulled from container.httpClient. The imports point at types like FavoritesFlow, SettingsFlow, DataSource and TrackConverter that the surrounding code has moved away from. The coroutine helpers already read downloadedIds, premium, searchQueryMutable, errorMutable, loadingMutable, homeResponseMutable, container.uiState and container.trackDownloader. TrackActionCallback now takes a HomeViewModel. So the mismatch is real on both the reading and the writing side.

I'm keeping the mutable holders under their current names, because SuspendTask and ContinuationTask write to them directly. I'll rename the exposed flows to what the screens bind to. I'll also re-point each one at its proper source. Favorites go into favoriteTracks, and pinnedIds is derived from that through the wrapper. Recent history becomes homeFavorites, downloadCount becomes downloadedTracks, and downloadList becomes downloadedIds with an empty-set start. playlists finally reads repository.playlists. playerState wraps the session store's stateFlow. profile and premium come from container.uiState. Their starting values stay as they are: empty list or set, SYSTEM for profile, TRUE for premium. Loading starts TRUE with a null response so the first frame still shows the spinner. I'm giving searchQueryMutable, searchResultsMutable, pinnedIds, downloadedIds and premium explicit type arguments, so the Kotlin callers can use .value and copy() without casts.

The session store's player handle is now called controller, so play and the new controls read that field. Track-to-media-item mapping goes through the same helper that TrackActionCallback uses, a.a_2.t0, instead of TrackConverter. loadContent becomes loadPlaylist to match its call sites. errorMessage turns into an instance method, because ContinuationTask calls viewModel.errorMessage(e). A static taking the view model as its first argument would not resolve that way from Kotlin.

The screens bind actions by function reference, so each one needs a real method on the view model. refreshHome, clearHistory, setWifiOnly and addToPlaylist each launch the existing task classes in the view model scope with the matching variant number. I'd rather reuse those tasks than write new coroutine bodies. createPlaylist builds a PlaylistEntity with the current time and runs the insert through the DAO's database as a suspending transaction. dismissPlaylist clears the track waiting to be added to a playlist. The player controls each fetch the controller and do nothing when it is null. togglePlayback pauses when playing and otherwise calls Q, which is probably play. shuffle flips the shuffle flag. repeat cycles Media3's modes: 0 goes to 2, 2 goes to 1, and anything else goes to 0.

A few edge cases need care. createPlaylist must reject a null name, as the other entry points do. addToPlaylist acts on playlistTrack, so it relies on that being set first. The repeat cycle has to land on off for mode 1. Other places that read the old names, such as screens, the DataModule field httpClient or the session store's playerSettings, still need a look to make sure nothing is left dangling.

Tests should pin down the initial values: null response, loading TRUE, premium TRUE, profile SYSTEM, and empty sets for pinnedIds and downloadedIds. They should check that playlists reflects repository.playlists rather than downloads, and that the repeat sequence is 0, 2, 1, 0. Shuffle should toggle, and every control should be a no-op without a controller. errorMessage should map UnknownHostException to the no-connection text and SocketTimeoutException to the slow-server text.